Robolectric tests that go through the app's launch helper sometimes fail depending on which tests ran before them in the same JVM. Clicks on views bound with ButterKnife silently do nothing in the next test. Each launch should start with clicks working, whatever earlier tests left behind.

AppStart.launch gets the Robolectric application, grants the storage and phone-state permissions, then starts the launcher activity and follows it to MainActivity. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it switches the flag off and posts a message to the main looper to switch it back on. If a test ends before that message runs, the flag stays off in the static state. Every later test in the same JVM then has its ButterKnife clicks swallowed. Draining the looper at teardown would need every test to remember to do it. Resetting the flag at the start of launch covers every test that uses this helper. The field is package-private, so I reach it by reflection and set it to true before granting the permissions.

In the same change, SplashActivity.openMainActivity returns early when the activity is already finishing. Each permission result posts GoMainActivityEvent, so several hops can happen, and only the first should open MainActivity. A test should click a bound view in one test and check that a second test's click still fires. It should also check that launch ends on one MainActivity.